The home screen still builds its layout through data binding, even though it binds no expressions. It reaches the reinstall banner through an opaque accessor, `b()`, and it imports AppPreferences from the old `app.prefs` package. The activity should use plain view binding for activity_home, reach the banner's root view in the usual way, and import preferences from their current package. Behaviour must not change. The reinstall banner should still appear or hide, and open the reinstall-expiry screen, exactly as it does now.

Today onCreate calls DataBindingUtil.setContentView with R.layout.activity_home and stores the result in viewDataBinding. The banner logic then calls viewDataBinding.reinstallBanner.b() to toggle visibility and attach the click listener that starts ReinstallExpiryActivity. It is unclear what `b()` means as a name. What it does is return the banner's root view. The activity_home binding I'm moving to is a ViewBinding whose reinstallBanner field is a ReinstallBannerBinding, so the natural accessor is its root.

I'll inflate ActivityHomeBinding from layoutInflater and pass its root to setContentView. I could keep DataBindingUtil and just rename the accessor, but the layout has no binding expressions, and the generated binding now exposes bottomNavigation, navHostFragment and reinstallBanner directly. The DataBindingUtil import can then go. The AppPreferences import moves to `prefs.AppPreferences`. I still need to confirm that every other use in this file resolves against that package and that the `app.prefs` copy isn't still expected here.

There is one edge case. ActivityHomeBinding.bind throws NullPointerException if bottom_navigation, nav_host_fragment or reinstall_banner is missing from the layout, so the XML has to keep all three ids. The root is cast to LinearLayout, so the layout's root tag must be a LinearLayout. Anything else in the activity that relied on data-binding specifics, such as lifecycleOwner or executePendingBindings, needs a look, as does the declared type of viewDataBinding. A test should pin down that HomeActivity inflates without error. It should also check that the reinstall banner is VISIBLE when shouldShowBanner holds and GONE otherwise, and that tapping it launches ReinstallExpiryActivity.